On the Oligomerization Unit screen, and the other machine screens that share its layout, the player inventory and hotbar slots run past the right edge of the inventory panel and the GUI frame. The frame should be wide enough to hold the full nine-column grid.

The screen sets imageWidth to 176. It draws the inventory frame from l + 6 to l + 170, with the gradient inset by one pixel. The slots start at l + 19 on an 18-pixel pitch, so the ninth column starts at l + 163. Assuming an 18-pixel slot, it ends around l + 181, well past the panel and the 176-pixel image. The image width also drives how leftPos is centred and probably the bounds used for click-outside checks, so the rightmost slots are probably treated as outside the GUI. Moving the slots left would fix this too, but it would mean changing the menu's slot coordinates as well, which is riskier.

Instead I widen imageWidth to 200 and stretch the frame to l + 194 and the gradient to l + 193. That leaves a margin past the last column. The machine panel, the gauges and the slot positions stay where they are. I make the same change on the fertilizer, shredder, distillation, digester and scrubber screens, and I update the comments that mention 176x200. Because the centred leftPos shifts, I still need to check that the menu's slot x positions line up with the drawn slots. A test should check that the whole last inventory column lies inside both the panel and imageWidth.